The album and video fragments switch their loading, empty and state views on and off by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's numeric values, or rely on nearby comments, to tell what each call does. The calls should read as GONE or VISIBLE directly, so the intent is plain and lint-style checks can verify them. Behaviour must stay exactly the same.

In AlbumPortraitFragment the loading animation view, the loading layout and the empty "no photo gallery" layout are hidden with setVisibility(8) and shown with setVisibility(0). There is even a comment saying "8 is View.GONE", because the raw number says nothing. The same pattern appears in AlbumVideoFragment, RecycleViewFragment and VideoListFragment on their no-video layouts and page-load state views. None of this is wrong at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. It is only hard to read, and it could hide a mistake such as 4 (INVISIBLE) being used where GONE was meant.

I'll replace each literal with the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes, so the generated code behaves the same. I'm not adding a helper such as a show/hide extension. The calls are already spread across several fragments with different view types, and a direct constant substitution keeps the edit small and easy to review. View is already referenced in this file (View v, View root), so no new import is needed here. The other fragments need the same check. The old explanatory comments become redundant, but I'll leave them for now, since they don't conflict with the new code.

This needs no new test. Any existing UI checks on the loading and empty states should still pass unchanged. A quick check that each 8 became GONE and each 0 became VISIBLE, never swapped, is the main thing to confirm.